The popup test in MainActivityTest is stuck in a debugging state: it loops for seconds printing handler and popup state instead of checking anything useful. It should reliably confirm that the popup bubble is attached while its animation runs and detached once the animation ends.

Right now the test starts the activity and then runs a loop of 70 steps, each idling the main looper for 100 ms. Each step prints a "DBG" line with whether the handler has messages 1 and 800 queued, the uptime, the popup's parent and its animation. Only after that does it assert that the popup's parent is rootLayout, then idle 3100 ms more and assert that the parent is null. The trouble is that under Robolectric the Choreographer's frames do not wait for the looper clock. The popup animation can therefore run to its end and trigger message 0, which removes the bubble, before the first assertion is reached. Whether the test passes then depends on how the idle time lines up with the animation length, which is why the print loop is there.

Tuning the idle time to land inside the animation would be brittle. Instead I will pause ShadowChoreographer before starting the activity, so frames wait and the bubble stays attached after a single 3000 ms idle. Then I unpause it so the animation finishes, and after 3100 ms the bubble should be gone. The test should check both states: attached while paused, and detached once the animation completes. Since showPopup no longer removes the view before adding it, I still need to look at whether it can be called while the bubble is already attached.